The date-formatting helper in the live package is being renamed from TorlevoTimeUtils to PolyvTimeUtils. Every caller still imports and calls the old name, so the app will not compile until they follow. That includes this payment screen's VIP-expiry label. The dates should read exactly as they do today.

This payment activity imports com.cn.rendavan.live.TorlevoTimeUtils and uses it once. When the VIP status comes back, it multiplies the getBankviplimi() seconds value by 1000 and passes it to parseDateTime2. It then compares that millisecond value against System.currentTimeMillis() to show either the expiry date or the "会员已过期，马上续费" prompt. Once the class is renamed, that import no longer resolves. The simplest fix is to point the import and the call at PolyvTimeUtils and leave the arithmetic and comparison as they are. I'm not adding a shim under the old name, because every caller is being moved anyway and a shim would leave two names for the same helper.

Many other screens and adapters reference the same class: message lists, balance and bill details, feedback records, home adapters and the file grid. They call parseDate, parseDate1, parseDate2, parseDateM, parseDateTime and parseDateTime17, and all of them need the same swap. I still need to check that the renamed class keeps every one of those method names and signatures. A clean build with no remaining TorlevoTimeUtils reference is the main check. A unit test should confirm that parseDateTime2 gives the same string for a fixed millisecond value as it did before the rename.